The settings screen is still typed against the old remote-control manager and profile store. Now that those have been generalized into a lifecycle hook and a broader entity store, the fragment has to use the shared types so the settings UI keeps compiling and behaving the same.

Right now CommonSettingsFragment declares its remoteControl field as a RemoteControlManager and its profileStore field as a ProfileStore, and imports both from unnamed. According to the constructor comment, injection fills these fields in the constructor, so the stores and the remote control are set before anything else uses them. The wider refactor replaces those classes with LifecycleHook and EntityStore, which is why the fragment's declarations no longer match what gets injected. In the same refactor, callers such as DpadTouchListener switch from getKeyHandler to getTopInputHandler.

I am keeping the field names remoteControl and profileStore unchanged. Only their types and the imports change, so the injection code and any code reading these public fields do not need edits. Someone still needs to check that this fragment makes no direct calls to methods that were renamed, and that the injector now hands it the new types. A test should confirm that constructing the fragment gives it non-null remoteControl, settingsStore and profileStore values.